The global parameter table panel is out of step with the shared table components that the other baseflow and loss panels use. It still calls the table, renderer and model through older method names, which probably no longer match what those components provide. It also asks its renderers to wrap text instead of marking read-only cells. I want this panel to behave like its siblings. Cells the user cannot edit, such as the values for a kinematic-wave element whose third plane has no length, should look visibly different from editable ones. The table's fixed behaviour should stay the same: no sorting, fixed column order and widths, the same selection setting and 20-pixel rows.

The panel builds four columns: name, initial, constant and percent. Each gets its own AlignedCellRenderer. The name column is aligned LEADING and the three numeric columns TRAILING, and each renderer has wrapping switched on through setWrapText. After setting column-level editability, the panel turns off sorting, column reordering and resizing with setSortable, setReorderable and setResizable. It passes 0 to setSelectionBehavior and sets the row height to 20. The per-row loop then refines editability cell by cell with model.setCellEditable. In applyChanges, table.setEditing(true) is called just before suspended is raised so that selectComponent stops queuing row updates.

The problem is that these names belong to an older surface of the shared table classes. The sibling panels each used a different renderer flag: setNumeric in GreenAmptTable, setFormatted in BoussinesqTablePanel, setWrapping in KWaveRoutingPanel. Those panels are all moving to a single setShadeUneditable flag. They also move to setSortEnabled, setColumnsMovable and setColumnsResizable on the table. The underlying classes probably now expose one consistent vocabulary, and this panel has to follow it, or it drifts from the others and likely fails to build. The per-cell editability this panel computes only helps the user if it can be seen. Shading uneditable cells is the visual cue that wrapping never gave.

I could keep wrapping and add shading on top. But the sibling panels drop their old per-renderer flag entirely in favour of shading, and I'd rather every table panel configure its renderers the same way. Names and short numbers in 20-pixel rows gain little from wrapping anyway. So every renderer in this panel gets setShadeUneditable(true). The table calls become setEditingEnabled, setSortEnabled(false), setColumnsMovable(false), setColumnsResizable(false) and setSelectionMode(0). The model calls become setEditable with the same argument order: the flag, then row, then column. The selection value 0 and the row height of 20 carry over unchanged. I am not reinterpreting what 0 means, only passing it to the renamed setter.

The editability logic itself must not change. In the kinematic-wave branch, columns 1 to 3 of a row are editable only when the length of plane 2 is greater than 0.0. They are not editable when it is zero or negative. The other branch makes them editable, and the outer else makes them read-only. With shading on, each of these outcomes now shows on screen, so getting the conditions exactly right matters more than before. The existing comment still holds: onShow must run after the column-level setColumnEditable calls, because its per-cell settings override them. The setColumnEditable calls keep their current name, and I should confirm that name still exists on EditableTableModel.

Besides this panel, every other caller of the old table, renderer and model names needs the same treatment. That includes GlobalTablePanel2 and anything else that subclasses BaseflowTablePanel. I'll search the project for setCellEditable, setSelectionBehavior, setReorderable and the old renderer flags, so none are left behind.

A test should build the panel for an element using kinematic wave. With plane 2 at zero length, cells 1 to 3 of that row should report not editable and render shaded. With a positive length, the same cells should be editable and unshaded. It should also check that the table still refuses sorting, column moves and column resizing, keeps 20-pixel rows, and that applyChanges leaves editing enabled.